The digits typed into the code entry view's boxes don't show up, because their text color ends up fully transparent. They should be readable by default, and the color should be settable from the layout XML. Otherwise users can't see the code they are entering.

In CodeEditView, `applyAttributes` is an empty body, so nothing from the AttributeSet ever reaches the view. `textColor` is probably an int field that stays at 0 and is then applied to each box's TextView. A color of 0 has zero alpha, which explains the invisible digits. The fix is to read the attributes properly. I'll call `obtainStyledAttributes` with the view's styleable, read `textColor` with a fallback of `Color.parseColor("#333333")`, and recycle the TypedArray. Hardcoding a color in the box setup would also make the digits visible, but then layouts couldn't customise it. Using the styleable fallback covers both cases.

The styleable and its `textColor` attribute still need to be declared in the attrs resources. I also need to confirm that `textColor` is read before the boxes are built. The test creates the view programmatically, so `attrs` may be null. `obtainStyledAttributes` handles that, and the default applies. In DeviceSettingsTest, after typing six digits, I'll assert that a box's current text color has non-zero alpha.